Banners made through the banner API misbehave in three ways. A banner asked to be created stopped still starts out rotating. A bottom-aligned banner is placed as if every banner were 50 high, so taller ones like 250 run off the screen. An Adfurikun banner of a size other than 50 or 250, such as 300, is never attached to its container. Each banner should honor its requested start state, sit fully on screen at the bottom, and show whatever its size.

Today the BannerAd constructor ignores the resumed argument it is handed and always sets this.resumed to true, so a caller asking for a stopped banner gets a running one. The y-position for yMode 1 (bottom) is computed as GameController.scaleY minus gravity times a hard-coded 50, which is right only for the 50-high banner. For a 250 banner that leaves most of it below the edge. In the Adfurikun setup, attachView is called only under sizeType == 50 or sizeType == 250, so any other size creates an AdfurikunLayout that is never placed in the container.

The fixes are small. I assign the passed resumed flag. I use sizeType in place of 50 in the bottom formula, which keeps the 50 case unchanged. I turn the 250 branch into a plain else, so every non-50 size uses the getWidth()-by-sizeType layout params that the 250 case already uses. The alternative is to list more sizes, but that breaks again on the next size. Tests should pin three things. A banner created stopped reports resumed false until startBanner runs, and false again after stopBanner. A bottom 250 banner gets yPos equal to scaleY minus 250. A 300 Adfurikun view has the container as its parent.